In StagingOcrAuthActivity, the private method that fills in the protocol checkbox and agreement text is called showContracts2. That name gives no hint of what it does or why there is a "2". Give it a clear, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

When the contract list is non-empty, the activity calls showContracts2(contracts) and then scheduleProtocolHeight(). showContracts2 makes protocolCheck and protocolText visible and builds the agreement string with a StringBuilder. So what it really does is show the protocol text next to the checkbox. The "2" suffix suggests an older or alternate variant, and that confuses readers. A name like showProtocolText matches the view fields it touches, protocolText and protocolCheck, and pairs well with scheduleProtocolHeight, which measures that same view.

This is a pure rename. The method is private, so its callers should all be in this class. Before renaming, I still want to search the class for any other uses, such as a reflection or string reference, though that seems unlikely. There is no logic change, so nothing new needs testing. A quick check that the protocol area still appears and is measured correctly when contracts exist is enough.